The "register unless already registered / unregister unless not registered" handling for the event bus is copy-pasted into BaseSlidingFragmentActivity and BaseFragment. Each copy carries its own log tag and Log import. That tolerant behaviour should live in one place, so every base class gets the same semantics and the same warning without repeating the logic.

Today BaseSlidingFragmentActivity's tryRegisterEventBus and tryUnregisterEventBus each wrap EventBusProvider.getInstance().register or unregister in a try/catch on IllegalArgumentException. On a failure they log a warning under the class's own LOG_TAG. BaseFragment carries an identical copy. That is the only reason either class imports android.util.Log or declares LOG_TAG. Otto throws IllegalArgumentException when unregistering an object that isn't registered, and probably also on a duplicate registration. The warning-and-continue behaviour is intentional. It is just duplicated.

I'll move the tolerant logic into EventBusProvider as static tryRegister and tryUnregister. They work on the BUS field directly and log under the provider's own tag. The base-class methods stay as protected thin delegates so subclasses keep calling the same names. The alternative is a shared base class, but the activity extends SlidingFragmentActivity and the fragment extends Fragment, so that won't work. The utility class is the natural home. Once the logic moves, LOG_TAG and the Log import can be dropped from both base classes. Other classes may catch these exceptions themselves and still need a look. A test should check that calling tryRegister twice, or tryUnregister on something never registered, does not throw. It should also check that a registered subscriber still receives posted events.